The checkout-screen tests read the premium state through `MyBaseApp.isPremium()`, but that is no longer the right place to ask whether the user owns the ad-free purchase. The tests should check ownership through the billing layer, so they keep guarding the purchase screens against unearned upgrades.

This test clicks the close control on the Christmas coupon screen and lets the main looper idle. It then asserts three things: `MyBaseApp.isPremium()` is false, the activity is not finishing, and no next activity was started. The same pattern repeats across the other pay, coupon, discount and retention tests. Ownership now probably belongs with `BillingHelper`, keyed on an application context. Asking the app class would then test a stale or vanishing path. I could keep `isPremium()` as a thin forwarder so the tests stay untouched. I would rather point every assertion at `BillingHelper.hasRemoveAds(MyBaseApp.instance)` directly, so there is one question the tests ask.

The change is mechanical: import `app.paymonth.BillingHelper` and swap the call. The one Java test needs `MyBaseApp.getInstance()` instead of `.instance`. `MyBaseApp.canShowAd()` stays as it is in the billing helper test. Any remaining `isPremium()` callers still need a look. The assertions should pin down two cases. Dismissing or tapping buy without a completed purchase leaves ownership false and the screen open. A test purchase of `premium_yearly` flips it true.